The jobs tab in the main shell is a flat list with no navigation of its own. Of the activity's jobs events it only acts on "jobs/detail". Location-related jobs, the list, back and stories requests are dropped. Grouped nodes have no screen of their own, and back cannot return to the screen that opened a job. The tab should behave like the old fragment flow: the list first, then group, location-related and detail screens, with back returning to the opener. The job the shell was started for should still open exactly once, as soon as it has loaded.

Today `JobsTabContent` does everything in one composable. It collects the store's job data and observes the search text, type, payment and bonus filters, the hidden-node settings and the scroll target. It works out one column per 400 dp and draws a `JobListView`, or shows a no-jobs message when the user is suspended from projects. Beside that it runs a `LaunchedEffect` loop over `jobsEvents`. The loop only reacts to a `JobsNavigationEvent` whose route is "jobs/detail": it reads `JobDetailFragmentArgs` from the bundle and calls `startJobDetail` for a node or `openJob` for a job. A second effect opens the job the shell was started for, once, when `firstAssignedJobHavingJobId` finds it.

The cause is that the tab has no back stack. Every other event kind falls through the loop and is silently ignored, whether it is a location-related request, a return to the list, a back press or stories. Without a nav controller there is nowhere to put a group screen or a location-related screen, and nothing for back to pop to. Adding more branches to this loop would not fix that. It would only push more work directly into the activity and still lose the screen that opened a job.

So I am replacing the single composable with a NavHost inside `RememberUtils.JobsListScreen`. Its states are remembered there so the routes can share them: the grouped nodes, the location node ids, a detail key counter plus the detail argument bundle, the opened start job, the handled detail key and the stories flag. The route content moves to its own file. `JobsFlowCollector` already exists to apply jobs events to a nav controller and to these state holders, so I feed the channel to it through `receiveAsFlow().collect` rather than keep a second hand-written loop. Its controller field has to become a real `NavHostController`, and it has to accept arbitrary values and check for `JobsNavigationEvent` instead of casting blindly.

In this file, `JobsTabContent` and its header comment go away. So do the imports only it used: `observeAsState`, `LocalConfiguration`, `JobDetailFragmentArgs`, `HiddenNodesManager`, `JobListView` and `Channel`. `MainTabContentLambda` still needs `JobCard`, `LaunchedEffect`, `collectAsState`, `remember` and `mutableStateOf`, so those imports stay. Anything else that referenced `JobsTabContent` probably needs a look, though the call in `JobsListScreen` is the one I know of.

Some edge cases have to be carried over carefully:
- The start job must still open only once, even when job data reloads or the list recomposes after returning from detail.
- The detail route has to use the counter, so that the same arguments sent twice open twice. It also needs the handled key, so that navigating back to "jobs/detail" does not reopen a job already handled.
- A bundle without a node or a job should do nothing.
- A null user or null job data should still draw an empty box.
- The suspended message and the column rule must not change.
- After a detail is opened, the tab should land back on whichever screen launched it, not always the list.

A test should pin these down:
- A "jobs/detail" event carrying a node starts it, and one carrying a job opens it with the given source fragment and autoAccept.
- A location-related event shows exactly the nodes of those ids.
- A back event returns to the previous route.
- The start job id opens once across repeated job-data emissions.
- A suspended user sees the message instead of the list.